The test base class can only start the home screen as a returning user who has a user id, a nickname and a LeanCloud user name. Tests like the business-card one need a returning user whose stored profile also has a phone number and other fields. The setup should be able to store a whole profile, such as one built from the fake server's user entity, the way a login stores it.

Today startHomeAs(int, String, String) starts home, builds a UserData from its three arguments, stores it through UserDAO using convertDataToEntity, and then launches the app again. The profile therefore holds only those three fields. A card test that checks the phone number, or anything else a real login saves, has nothing to read.

I plan to add an overload that takes a complete UserData and contains the start, store and relaunch steps. The three-argument version will build its small UserData and hand it to this overload, so existing callers such as NearResumeActivityTest keep working and there is only one copy of the flow. I choose this over adding more parameters because the new tests can parse backend.userEntity(7) with Backend.GSON into a UserData and pass it straight in, which keeps the stored profile matching what the server returns. startHome() still has to run before the DAO write in both paths, the same order as now. The card test should show that the stored name and phone appear on screen.